Deleting an item from the reading list can remove the wrong entry, or crash, once rows have moved since they were bound. A tap on a row's delete control should always remove exactly that row, both from the list on screen and from the database.

Right now the delete click listener captures two things from bind time: `readingList`, whose URL it passes to `db.deleteFromReadingList`, and `position`, which it passes to `alReadingListDB.remove`. Those values can go stale once the list changes under a bound holder. After a deletion, the row that moved up may still be carrying its old captured `position` until it is rebound. A tap in that window removes the wrong index from `alReadingListDB`, or runs past the end of it. The database delete still targets the originally bound item, so the database and the in-memory list drift apart.

I'll ask the holder for its current position with `getAdapterPosition()` at click time. I'll return early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or not yet laid out. Then I'll take the URL from `alReadingListDB.get(current)` and remove index `current` from `alReadingListDB`, so they always agree. The existing `notifyDataSetChanged()` and the empty-state handling stay as they are.

A test should delete one row, then immediately delete the row that shifted into its place. It should check that the intended entries are gone from both the list and the database, with no crash. It should also check that the last deletion still triggers the empty state.